When `TemplateDefinition.instantiate` fails to copy the new instance, it returns null and drops the exception. Null already means that a concept call rejected the binding, so callers cannot tell the two apart. The uncopied instance also seems to stay registered. A copy failure should leave nothing behind and report its cause.

Today `instantiate` builds an instance `ti` and returns `copy(ti)` cast to `TemplateInstance`. Any exception from that copy is caught and turned into null. The javadoc already uses null to mean that a concept call rejected the binding, so one value covers two different outcomes. The cause of a copy failure is lost. The bare `ti` also probably stays registered with the factory, even though the caller never receives it.

I am keeping the null return for rejected bindings, because that is the documented contract. In the catch, if `this.getType()` is non-null, I cast it to `Model` and call `getFactory().deleteModelNoEvt(ti)` so that no event fires for an instance that was never handed out. I then throw a `RuntimeException` that wraps the cause, since the method declares no checked exceptions. When there is no type, nothing can be deleted, so I skip that step. I will update the javadoc to say that a failed copy is thrown. Callers that test for null still need a look. A test should force `copy` to fail and check two things: the exception reaches the caller, and `ti` is no longer in the model.